The game-over screen no longer builds. Several classes it depends on have had their members renamed. This includes the shake actor's offsets, the item overlays' timer calls, the score entries' value accessor, the floating and popup labels' delay accessors, and the dialog close callback, which is now an `Action` with `perform()`, as `ItemsPanel` already uses. The screen must compile against those APIs again and behave exactly as before. Shaking, item overlay timers, stat lines placed against maze rows, message dismissal and label fade and slide timing must all stay unchanged, because this is only a rename follow-up.

`GameOverScreen` still calls the old names on the objects it drives. Its reset routine zeroes `shakeActor.offsetY` and `offsetX`, and the shake routine tweens those same fields. Every item slot's `TransitionOverlay` gets `resetTimer()`, `stopTimer()` and `activate(tweenManager, time)`. The stat-line rendering reads `stat.getValue()` from each `ScoreEntry`. The message dialog close paths call `getStage().eamwaP()`. The floating-text and popup tween chains delay their second phase by `label.getDuration() / 1000f`. Those members have been renamed elsewhere, so none of these calls resolve any more.

The cause is plain API drift. `ItemsPanel`, which extends this screen, has already moved from `CloseListener.onClose()` to `Action.perform()`, from `MainGame` to `RunningLabGame`, and from `DataManager` to `GameAssets`. Its `render` override now takes `PlayerStats`, which matches the `render(float, PlayerStats, ...)` signature this class already has. So I only need to follow the new names here. I don't need to add adapters or keep the old names around as aliases. Keeping deprecated aliases in the other classes would hide the drift and leave two spellings for the same thing, so I'm not doing that.

The mapping is mostly one-to-one. `offsetX` and `offsetY` become `gyroX` and `gyroY`, both in the reset block and in the two shake tweens, so the zeroing and the tween target stay on the same field. `resetTimer` becomes `finishTween`, `stopTimer` becomes `stopTween` and `activate` becomes `startTransition`, with the same arguments. `getValue` becomes `getScore` in all three uses per loop: the text measured by `PYTHYK`, the maze-space y position, and the drawn string. The measured width and the drawn text must stay identical, or the right alignment breaks. The dialog close calls become `perform()`. The null checks and the clearing of `messageDialog` around them stay as they are, so a repeated `closeMessage()` still cannot dismiss twice.

The label delays need more care. The floating-text chain now reads `label.getSlot()` and the popup chain reads `label.getLineIndex()`, both still divided by 1000f and passed where `getDuration()` was. These are probably two different label types whose duration accessors were renamed differently. The names do not obviously mean a millisecond duration, though. I still need to check that each one really returns the same value `getDuration()` did. If either returns an index or slot number, the fade-out or slide-back would start almost immediately, and that would be a behaviour change rather than a rename.

Nothing else in the logic moves. The 0.05f shake duration, the 0.75f dim alpha in `ItemsPanel`, the tween easing and the deactivation of item 151 when item 103 starts all stay the same. Any other callers of the renamed members in files I'm not touching here also need updating. The compiler will point those out.

For tests, I mainly want a clean build. Beyond that, a check that triggering a shake tweens `gyroX` and `gyroY` and that reset returns them to 0. A stat line should render its text as the name, a colon and `getScore()`, and its y position should come from that score plus the start lane minus the heal progress. Closing a message twice should call `perform()` only once. A floating label should stay visible for the same delay as before, which is also how I'll confirm what `getSlot` and `getLineIndex` actually return.